When the database cannot be reached after a user fills in and confirms the login dialog, the standard login check does not end cleanly. It should instead show a "Connection error" message, cancel the login and exit with code 0, so that the application never hangs or keeps asking for a login it cannot check.

LoginVerify.stdLoginCheck shows the login dialog, takes the user and password, and then checks the account's roles against the database. The existing test covers bad credentials and missing privileges, which end with a SecurityException and an exit code of 0. A connection failure after the user presses OK is probably treated like a wrong password, so the dialog comes back again and again, or the failure is not handled at all. I want it to behave like the other refusals: one "Connection error" message, then a SecurityException, with exit code 0 recorded. I will not add a retry loop, because with the database down a retry can never succeed.

To test this, the test support needs a way to make the database unreachable. It can close the current connection and point the settings at a URL that cannot connect. resetDatabase then has to re-add the normal config file on every call, so that the next test starts from a working database. The new test clears EXITS and drives the dialog with user "1" and password "secret". It asserts that the second window shown contains "Connection error" and that EXITS equals [0]. I wrap the call in assertTimeoutPreemptively so that a login that loops or blocks fails the test instead of hanging the build.